In SceneNode's getStateTime and setStateTime, the variable holding each timer key is named `value`, even though the entry's actual value is fetched separately through getValueAt. This misleads anyone reading the lookup. Key and value should read as what they are, with behaviour unchanged.

Both methods walk `timeline.timers` by index. They take the key with getKeyAt, compare its `name` to "stateTimer", and then read the TimerValue at the same index with getValueAt. The local that holds the TimerKey is called `value`, so in setStateTime a line that checks `value.name` sits right next to a TimerValue `ts`, and the two are easy to mix up. I rename the local to `key` in both methods and change nothing else: the declaration, the assignment from getKeyAt, and the name comparison. Renaming the TimerValue side instead would not help, because the confusion comes from the key being called a value.

Because this is a rename of a local variable, no callers or other code need to change, and no test should behave differently. Existing tests on state time should still pass untouched. Separately, the guard in getStateTime compares "stateTimer" with itself and negates the result. It is always false, so that loop never runs. That needs its own look, and I am deliberately not touching it in this cleanup.